The image loader exposes several differently named helpers that all seem to turn a stored image path plus a size into a loadable URL. Screens use them inconsistently, which makes avatar loading hard to read and maintain. All callers, including this presenter's header avatar, should go through one consistently named helper.

In this presenter the header block sets the name from "trueName" and loads the "userHeadImageUrl" avatar through `ImageLoader.formatUrl(..., 0)` into the head image view, falling back to `R.drawable.m_head_teir`. Other screens build the same kind of URL with `resolveImagePath`, `getFullUrl`, `resizeUrl`, `getThumbnailUrl`, `buildImageUrl` or `buildUrl`. They probably all do the same job, and having so many names makes each call site look different when it is not. I am moving every caller to a single `getImageUrl(path, size)`. I am not standardising on one of the existing names, because none of them describes the job better than the others.

Here only the helper name changes. The size argument, the transform arguments (1, 0), the target view and the placeholder stay as they are. Across the project I am also folding `displayCircle`, `loadRoundedImage` and `loadImageWithOptions` into `loadImage` overloads, so those call sites change too. I still need to check what each old helper does with a null or empty path, since `SPUtils` may return null here. A test should confirm that `getImageUrl` gives the same result as each old helper for null, empty, relative and absolute paths, with sizes 0, 200 and 300.